The navigation methods in AccountFragmentHelper have names that don't match the pages they open. For example, onRegistered opens the SMS verification page and showExistingAccount opens phone password reset. Callers can't tell where they're navigating. The four methods should be named after their destination pages, with behaviour left exactly as it is.

Right now showRegisterResult pushes VerifyEmailFragment and onRegistered pushes VerifySMSFragment. showEmailVerify pushes EmailResetPasswordFragment, and showExistingAccount pushes PhoneResetPasswordFragment. The Chinese doc comments already describe the correct pages: Email verification for 1307, SMS verification for 1307, and password reset for 1311. The names are the problem. showEmailVerify is the worst, because it sounds like the email verification page but actually opens the reset page. So I'll rename the methods to showVerifyEmail, showVerifySms, showEmailResetPassword and showPhoneResetPassword. Each one keeps its parameters and still calls show with accountBundle and true.

Keeping the old names as deprecated aliases isn't worth it. These are internal helpers reached through activity.getAccountFragmentHelper(), so I'll update every caller directly. That covers the phone and email login fragments, the phone and email bind fragments, and the phone and email register fragments. The compiler will catch any call site I miss, which makes that the main thing to check. The accessToken argument passes through unchanged, whether it's "", the bind token, or the register accessToken. A navigation test could assert that each method pushes its named fragment.